The list-refresh task shows its "no new messages" and "nothing found" toasts by passing raw integer resource IDs. Those numbers are meaningless to readers and break silently if resources are renumbered. The messages should be referenced by their named string resources so the code is readable and stays correct.

In this RemoteTask subclass, the result handler shows a toast when size is 0. In the refresh branch it passes 2131361948, and when not loading it clears items. In the other branch it passes 2131361947 and calls setNoMoreData(true). Those literals match the generated values of R.string.not_new_msg and R.string.not_found today. Nothing ties them to those names, so any change to the resource table could make them point at a different string or an invalid ID. I'll switch to the named constants and add the import of com.solnorix.android.R. I'll keep the duration argument of 1 and the surrounding control flow exactly as they are, so behavior doesn't change.

The same swap is happening across the other activity listeners and callbacks, so this file just follows that pattern. The only risk is picking the wrong name for an ID. It's worth checking that not_new_msg and not_found exist in strings.xml and resolve to the old values. A simple check is a build, plus a test confirming each empty-result path still shows the expected message text.